The fragment that backs the settings screen stores the currently loaded password record in a field called `config`. The name is misleading. The field holds a `PasswordRecord` parsed from the stored "password" JSON, not configuration. Anyone reading the click listeners has to trace types to see that `fragment.config.password` is the export password. The field should carry a name that says it is the password record, everywhere it is read or written. This makes the lock, export and password-change paths easier to follow. Nothing the user sees should change.

Today `ConfigClickListener` handles several actions, and each follows the same pattern. It reads the "password" string from `SecurePrefs.getInstance(...).encryptedPrefs`. If `AppUtils.isNotEmpty(stored)` passes, it parses the string with Gson into a `PasswordRecord` and assigns the result to `fragment.config`. In the first action, the record also feeds `new AlertDialogBuilder(record)`. When `getLockState()` is non-zero, the dialog is skipped and the user gets a toast and a vibration instead. The export action loads the record the same way and then sets `exporter.password` to `record.password`, or to the empty password when `fragment.config` is null. A later branch repeats the lock gate.

The problem is only the name. `ConfigFragment` declares `public PasswordRecord config;` next to theme colour fields. So `config` reads like a settings object, when it is really the user's password record. The confusion matters most on the export path. There, `fragment.config` silently decides whether the spreadsheet gets a password, and nothing in the name hints at that.

I considered two other fixes. One is to drop the field and parse the record into a local variable each time. That does not work, because the field is shared state. `PasswordConfirmClickListener` writes a freshly built `PasswordRecord(newPassword)` into it, and the export path reads it back. The other is to hide the field behind a getter. That would add surface area for no gain, since every current access is a plain read or assignment. A straight rename to `passwordRecord` keeps the sharing exactly as it is and fixes the readability. While editing these blocks I also touch a few nearby comments, but no logic changes.

Behaviour has to stay identical, so I need to check a few things. The Gson JSON stored under "password" comes from the `PasswordRecord` itself, not from the fragment. The fragment field's name therefore does not affect what is persisted or read back, and the "password" key is unchanged. In the export path, the field is assigned only when the stored string is non-empty. Otherwise it keeps whatever value it already had. The rename does not alter this, and I am not changing it here. The null fallback to the empty password also stays as it is. The layout line is untouched as well: `Math.min(AppUtils.getScreenWidth(...) / 6 * 5, AppUtils.dpToPx(..., 350))`, with its integer-division note.

Because the field is public, every reference across the project has to move together. That includes the declaration in `ConfigFragment` and the three assignment sites and one read in this listener. It also includes `PasswordConfirmClickListener`, where `frg.config = new PasswordRecord(newPassword)` feeds the new `AlertDialogBuilder` before saving. Other classes probably touch the field too, so I will search the whole project for `.config` on this fragment type. I also need to check whether anything reaches it by reflection, where the compiler would not catch a miss.

The build succeeding is the main check for a rename like this, but a few behaviours are worth pinning down. After setting a new six-digit password, an export should use that password. With nothing stored and no password set, the export should get the empty password. When the builder reports a non-zero lock state, both gated actions should show the toast and vibrate instead of opening the dialog. Finally, a stored record should survive a round trip through the "password" key unchanged.